The large icon on an AmazonNotification goes missing when the notification is copied. Once getLargeIconBitmap has been called, or once setLargeIcon has been used, a later clone() through the parcel path or a writeToParcel no longer includes the bitmap, so the copy has no large icon. A copied or parceled notification should keep the same large icon as the original.

Today getLargeIconBitmap moves the bitmap out of extras under Notification.EXTRA_LARGE_ICON into mLargeIcon and removes the extra. setLargeIcon stores only the field and also removes the extra. The field is not parceled, as the existing comment admits, so the non-queued clone() branch loses the icon. That branch does a writeToParcel and reads it back, which carries the four Amazon fields and nothing cached. I could parcel mLargeIcon directly, but that changes the parcel format and has to match the constructor. It is simpler to treat extras as the place the icon is stored, since extras are parceled and cloned already. So getLargeIconBitmap caches the bitmap and leaves it in extras. setLargeIcon puts a non-null bitmap into extras and removes the extra only when the new value is null. The null case matters. If the stale extra stayed, getLargeIconBitmap would fall back to the old bitmap, and it would do so through the extras check once mLargeIcon is null. The comments in the getter and in clone() should say the icon now comes back from extras.

The test no longer expects the extra to be gone after the getter runs. After reading an 8-pixel bitmap from extras, a clone should return a large icon of width 8. After setLargeIcon with the 24-pixel icon, a clone should return width 24. Comparing widths avoids assuming the parceled bitmap is the same object.